The hint setup in SearchEditText uses local names like `ss` and `ass` that say nothing about what they hold. That makes the code hard to read and maintain. The names should describe their purpose, and the hint should look and behave exactly as it does today.

The constructor path in SearchEditText builds the hint in four steps. It wraps the `sousuo_li_wenzi` string in a SpannableString called `ss`. It creates an AbsoluteSizeSpan of 12 in dip, called `ass`. It applies that span across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. Then it assigns a SpannedString copy to `hint`. The logic is fine; the problem is readability. `ss` and `ass` are opaque, and `ass` also reads badly. Renaming them to `hintText` and `sizeSpan` makes the intent obvious next to the existing comment about 12dp. The same cleanup is happening elsewhere, for example in the SP helper's `ddd`/`adddd` names.

These are locals, so no callers are affected. The span range, flags, size and dip flag stay the same. The listener registration that follows is untouched. A test, if any, should check that the hint still carries a single 12dip AbsoluteSizeSpan covering the full string.